Every place that builds a styled text span with SpanUtils ends the chain with a method called `LLhXh()`. The name says nothing about what it does: it finishes the chain, applies the spans and returns the result that is handed to setters such as `setContent` on the conversation roll-info items in this message fragment. That makes these screens hard to read and review. The finishing call should be named `create()` everywhere, so that call sites read plainly and new code uses an obvious name. What users see on screen should not change.

In this fragment, several roll-info summaries (the yesterday-star income line, the star-matching summaries in both branches, the description built from `description`, and the "following you" text in `finalText`) are built by chaining `append` and `setForegroundColor` on SpanUtils and then calling `LLhXh()`. Its result goes straight into `setContent`, or is stored in `summary` and passed on later. The behaviour is fine. The problem is only that the terminal method's name is unclear, and it appears at every SpanUtils call site across the app: login and auth activities, recharge adapters and popups, dialogs in Java and Kotlin, and the download progress dialog.

The fix I'm taking is a plain rename of the terminal call to `create()` at each site, matching the usual SpanUtils naming. I'm not adding a `create()` wrapper next to `LLhXh()` and leaving callers alone. That would keep two names for one operation and leave the unclear one in use. The rename only holds together if the SpanUtils class itself exposes `create()` with the same return type and the same side effect of applying the text to the view passed to `SpanUtils.with(...)`. That change sits elsewhere and still needs a look to confirm it. Kotlin callers such as `ChildModelDialogActivity` and `BuyVideoChatCardFragment` must be updated too, or the build fails. Any remaining `LLhXh` reference anywhere else in the project would also fail to compile, so I need to search for every one.

Nothing about argument handling, colours or ordering changes, so the main check is that the project compiles with no `LLhXh` left. A useful test builds a span with the same append and colour chain through `create()` and asserts that the resulting text and foreground-colour spans match what the old method produced. It should cover both ways of using it: the returned value passed to `setContent`, and `with(view)` setting the text on the view directly.